When a pet's type id has no match in the pet types table, looking up its description reads from a cursor that has no row. This fails instead of giving a usable value. The pet detail should instead show an empty Type, and the edit form should fall back to "Select Type".

Right now the description lookup in PetTypes opens the adapter and fetches records by "pet_type_id". It then calls getString on the "description" column without checking whether the cursor points at a row. PaymentTypes has an emptiness check; this method never got one. When the id is missing from the table, the cursor has no current row, so the read fails. A pet whose type_id points at nothing, such as 9, breaks the detail screen.

I'll default the result to an empty string. I'll read the column only when isFirst() reports that the cursor sits on its first row, which it probably does after fetchRecords when there is a match. The cursor still gets closed in both cases. I could copy PaymentTypes' check instead, but guarding on the current row ties the check directly to the read. A test should add a pet with an unknown type_id. It should then assert that the detail shows "Type" followed by a blank value, and that the update form's type spinner shows "Select Type".